The settings screen's listener and receiver classes have opaque numbered names like LauncherSetting$71 and LauncherSetting$99. Nobody can tell what one does without opening it. They should be renamed to describe their role, so the default-launcher switch and its dialog are easy to find and maintain.

The class in this file is LauncherSetting$71, a Preference.OnPreferenceChangeListener. Its comment says it handles the default launcher switch in both directions. It builds a dialog with a positive button backed by DefaultLauncherClickListener and a dismiss listener, LauncherSetting$99, which sets pref_set_default_launcher's checked state from LauncherSetting.access$400. None of the numbered names says anything about its role, and they sit oddly beside DefaultLauncherClickListener, which already has a readable name. I will rename this class to DefaultLauncherChangeListener, which matches that existing naming style, and rename the dismiss listener to DefaultLauncherDismissListener. I am doing the other numbered LauncherSetting classes in the same pass, since the same confusion applies to all of them.

This is a pure rename, so behaviour should not change. The same constructor argument is stored and the same dialog is shown. Every place that constructs these classes, most likely inside LauncherSetting, has to use the new names. The file names should match the class names, and access$400 becomes isDefaultLauncher. Building the project is the main check. A test could confirm that dismissing the dialog still sets the switch from isDefaultLauncher.